This screen code reads shared game state through names that don't say what they hold. Several are second names for the same value: two grid-width fields that are always set to the horizontal cell count, a decoration-end array that is just the cell map under another name, and a "save slot" sprite that is really the primary entity. The names "stage" and "rank" also mislead. This makes the rendering and HUD logic hard to follow and easy to break. I want each piece of state to have one accurate name, with no change in behaviour.

The level screen reaches into `GameScreen` static state in many places, and much of that state is either mislabeled or reachable under two names. In the decoration loader, `waveEnds` is pointed at `cellMap`, so they are one array. `slotCols` and `slotRows` are both assigned `cellCountX` in a single statement. So when the visibility code takes `gridCorners[4] % GameScreen.slotCols` to test for a left neighbour, and subtracts `slotRows` from `gridCorners[6]` and `[7]` to find the cell one row up, both use the horizontal cell count. The name `slotRows` suggests a row count, which is wrong for a row stride in a row-major grid.

The other names have the same problem. `stage` holds the currently running level script. Its `y` sets the target of the caption scroll-in in case 8, `attrs[17]` picks the object group to deactivate in case 5, and `attrs[22]` chooses cell frames during the slide states. `saveSlot` is the entity whose `attrs[17] & 1` gates object rendering and whose `attrs[12]` and `attrs[15]` feed the timer bar as maximum seconds and elapsed milliseconds. `slotTable` is a list searched by that entity's `attrs[2]`. `rank` is passed to `LevelLoader.formatTime`, so it is a duration, not a rank.

I will use one name per value and point every reader at it. In this file that means `activeScript`, `primaryEntity`, `searchLists`, `cellDecorationEnds`, `cellCountX` and `playTime`. `GameScreen` already declares `primaryEntity` and `cellCountX`, so the aliases can go and nothing has to be copied into them. I could instead keep the aliases and only rename them, but that keeps two names for one value, and anyone who writes through one will later wonder why the other changed. For the grid I use `cellCountX` directly for both the column test and the row stride. That matches what the code already computes and makes the row-major assumption visible.

The risk is getting behaviour wrong where an alias was doing real work. Removing the `waveEnds = cellMap` assignment means the loader must write into an array that is actually allocated under the new name. That needs a check wherever `cellMap` was sized, probably during level setup. Dropping the `slotCols`/`slotRows` assignment is harmless only if nothing else writes those fields with a different value, so I need to search for other writers before deleting them. The same goes for `saveSlot` and `primaryEntity`. I'm treating them as the same sprite, but if any path assigns one without the other, merging them changes behaviour. I'll check each assignment site. The `waveStart` case for cell 0 and the `-1` sentinels for grid edges stay as they are.

Other files have to move together. `GameLoop` uses the old script-list and slot-table names in its unlock handling and spawn-marker lookup, `GameHelper` performs the alias assignments, and the `rank` field and its writers need renaming wherever the play time is accumulated and saved. Those sites probably span more files than these, so I'll rely on the compiler: once the old fields are deleted from `GameScreen`, every missed reference fails to build.

Because this is a pure rename, tests should show identical output. The visible-cell set for a camera position near the left and top edges should still produce the same `-1` entries and neighbour indices. The object pass should still respect `attrs[17] & 1` on the primary entity, and the timer bar width should still equal `segW2 * elapsed / maxTime`. The caption should still scroll from `HEIGHT` to the script's `y`, and the results screen should format the same play-time string as before. A level load should also leave `cellDecorationEnds` populated for every cell up to `cellTotal`.